The user info screen in the "know" section does not show the user's own data properly. The avatar never loads, and the integral value does not come through reliably. The parsed question, answer and adoption counts should sit in the same places the help-unit list uses, so every screen reads them the same way.

Right now the parser in KnowUserInfoRequest writes each tag through expert-specific setters: setIntegral, setHeadImage, setQuestionCount, setAnswerCount and setAcceptCount. UserInfoTask, however, loads the avatar from getAvatarUrl, and HeadImage never reaches that field, so the image slot stays empty. The integral is read through getIntegral. That probably no longer matches the shared account model, which the other request parsers fill through generic fields. I could add dedicated properties back to the model. But QuestionAnswerListRequest and UserAnswerListRequest are already moving onto generic fields (read, badgeCount, starred, priority), and HelpUnitListRequest keeps questions, answers and adoptions in shareCount, commentCount and the like count. So I follow that convention rather than grow the model.

The mapping is: Integral goes to viewCount, HeadImage to avatarUrl, QuestionCount to shareCount, AnswerCount to commentCount, and AcceptCount to likeTotal. The setter is setLikeTotal, so I should check that it is the same field HelpUnitListRequest means by its like count. UserInfoTask has to switch to getViewCount for the integral string. Every parseInt call keeps its default of 0.

A test should parse a sample user-info XML and assert each target field. It should also check that UserInfoTask renders the value from viewCount and loads the image from avatarUrl.